When a message or media notification carries an image, it only appears if Glide loads that image. If the image fails to load, no notification is shown at all, so the user misses messages. Separately, every message notification's tap action uses the same broadcast request, so tapping one notification can deliver another notification's targetId. Notifications should always appear, with or without their image, and each one's tap action should belong to that notification.

Right now the image branch loads a rounded bitmap through Glide into a SimpleTarget. All the work of choosing the notify id (MEDIA_NOTIFY_ID or MSG_NOTIFY_ID), calling saveNotifyInfo for the "msg" channel, and posting the notification sits inside onResourceReady. If the load fails, that callback never runs and the notification is silently dropped. I'll move that body into a private helper on the target that takes a nullable Bitmap. onResourceReady passes the bitmap and a new onLoadFailed override passes null. This keeps one code path instead of copying it into the failure callback. The cost is that everything downstream must accept a null image and simply skip the large icon or picture. I still need to check how the bitmap is used further down.

The broadcast PendingIntent for the NotificationBroadcastReceiver is built with the fixed request code 100 and FLAG_UPDATE_CURRENT. Every notification therefore shares one PendingIntent whose extras get overwritten by the latest targetId and notifyId. Using notifyId as the request code gives each notification its own intent. I'm also changing the initial value of the notificationId counter from 0 to RANDOM_VIDEO_NOTIFY_ID. The counter probably increments from there, and starting at 0 risks colliding with the fixed MEDIA/MSG ids. I should confirm the relative values of those constants.

A test should check three things: a failed image load still posts the notification, with no picture; the "msg" path still calls saveNotifyInfo on failure; and two notifications for different targets fire broadcasts carrying their own targetId.